Image loading across the app goes through an unclear `ImageLoader3` helper. The lock screen background, and the other screens that show covers, previews and avatars, should load their images directly through Glide instead. That way every screen uses one well-known image library with standard behaviour.

In LockView, loadBackground calls ImageLoader3.with(view.context).load(url).into(...) on the imgBg ImageView. The call chain already has Glide's shape, with with, load and into, so I can switch to Glide.with and keep the same arguments. That means swapping the import and the one call in loadBackground, and nothing else in this class. I could keep the wrapper and just point it at Glide internally. I'd rather call Glide directly everywhere, because a private indirection that adds nothing makes the code harder to follow. A null url is probably handled by Glide, which clears the view or shows the error state, but I should confirm the old behaviour matched.

The same swap has to happen in every other caller. That covers the adapters, the fragments, ThemePreViewAct, and AddPet4DoubleDialog, which used createBuilder instead of with. Uri loads and the placeholder call on the author avatar need to keep working under Glide. Once no references remain, I can probably retire ImageLoader3, but I still need to check that nothing else uses it. A quick manual check is to confirm the lock screen background still renders from a URL.